When the assault-cap setting is on, breaking the last chest inside a team's base eliminates that team. It also does so when the break is refused. For example, a player who is not allowed to break blocks in an enemy base still triggers elimination, even though the chest stays in place. The same happens if another plugin or listener cancels the break. A team should lose its base only when the last chest is actually destroyed.

Today handleBlockBreak does two things in order. First it checks whether the block is a chest inside a team's base. If so, it invalidates that team's capture bounds, and when isTntCapEnabled is true, baseRadius is above zero and hasAnyChestInBaseExcluding finds no other chest, it calls eliminateTeamWithoutChest. Only after that does it ask canBreakBlock and cancel the event with the "You cannot break blocks inside an enemy base." message. The comment in the code even says elimination can happen when the break is cancelled. Moving the chest logic below the cancel check in the same method is not enough. That handler runs at normal priority, so a later listener could still cancel the event after the team has already been eliminated.

So I split the chest handling into a separate handleChestBroken method and call it from a new TeamListener handler registered at MONITOR priority with ignoreCancelled. That way it only sees breaks that every listener let through. handleBlockBreak keeps only the permission check. Invalidating the capture bounds also moves to the outcome stage, which is right, because a refused break leaves the chest where it was. A test should show that a refused chest break by an enemy eliminates nobody and leaves the capture zone reported as before.